Subscribers can't download books for offline reading from the book page. For them the Download button doesn't become usable, and after a download the library doesn't show the title as downloaded. Subscribers should be able to save the PDF and see it marked downloaded in the library.

In the book page view model, the actions state decides `downloadEnabled` from `docAccess.downloadAccess`. Today `DownloadAllowed` gives an unconditional true, and `DownloadNotAllowed` falls back to whether `unlockBalance` is above 0. A missing account or balance counts as 0 and disables the button. For the subscriber's PDF book page, this mapping leaves the button disabled, so the two branches appear to be applied the wrong way round. I'm swapping which value gets the unconditional true and which gets the unlock-balance check. I'm leaving the `DownloadWithSubscription` branch, with its legacy-plan and `transition_to_v2` handling, untouched. How the server values feed into these two variants still needs a look, so I'm not touching anything upstream.

Fixing the button alone isn't enough. `fetchChapter` in the review repository calls `removeListener` on the fetched document where it should call `addListener`, so a finished download never gets tracked. That belongs with this fix, and its comment needs the same correction. The test should cover the whole flow: open the PDF book page and wait for Download to be shown and enabled. Click it while the device is offline and run the download service. Then check that the stored content matches the PDF bytes, and that the library shows "Garden Planning Guide" with the downloaded icon description.